ReleaseContinuation in ble.session still refers to its base class, its parent-continuation parameter and its session field by opaque names (bi.c_2, Oj.c_2). Anyone reading the release path cannot tell what these are. They should use the real Kotlin coroutine types, matching the sibling continuations.

ReleaseContinuation holds the suspended state of a release operation on DeviceConnection2. It keeps result, label, the owner, the BcspRequest being sent, a saved value and a session. Its superclass and constructor parameter are bi.c_2, and the session field is Oj.c_2. Those names say nothing about what they are. The sibling continuations I'm converting (ConnectStepContinuation, BondContinuation, WriteStepContinuation, SendContinuation2, RequestContinuation) use the same pattern. There, bi.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and Oj.c_2 is held as a kotlinx.coroutines.sync.Mutex across suspension. So this class should extend ContinuationImpl, take a ContinuationImpl as its parent, and type session as Mutex.

I'm keeping the field names and layout as they are, so the state machine in DeviceConnection2 that reads and writes these fields still lines up. Only the types change. The call sites that construct ReleaseContinuation and store the lock into session probably need a look to confirm they pass compatible types. The main check is that everything compiles and that a release call still suspends, resumes and releases the mutex correctly.